The ShoppingGridItemTextContent card content still points at placeholder names that do not line up with the rest of the project. It implements a ComposableContent interface, takes ProductItem from a bare model package, uses R from resources, and wraps its body in composition tracing through unclear ComposerKt.c0/p0/o0 calls. Sibling components are being moved to the real Compose and Kotlin APIs and the app's own packages. This class needs the same treatment so the components module compiles consistently and stays readable.

Right now the class implements ComposableContent<FlowRowScope, Composer, Int, Unit>, imports ProductItem from model and R from resources, and brackets flowRowScope.composeDetails(composer) with ComposerKt.c0() guarding ComposerKt.p0(...) before and ComposerKt.o0() after. From their arguments those are clearly the trace-in-progress check, trace-event start and trace-event end. The sibling ProgramCardContent, the shopping icon lambda and the card singletons are getting the same cleanup. So I resolve everything to real names: kotlin.Function3 as the supertype, com.alnetor.data.models.responsebody.ProductItem, com.alnetor.R, and isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime. I'm mapping to existing APIs rather than keeping a local ComposableContent alias, because the generic shape is exactly Function3 and an extra alias only hides that.

Behaviour has to stay the same. The early return still calls composer.i0() when the skip condition holds. The trace key -957802903, the changed int, the -1 and the Cards.kt:2101 label pass through unchanged. The start and end calls stay guarded separately, as before. Imports that the change leaves alone, such as StringResources, AppColors and Sp, need a check to confirm their packages resolve. Any caller that typed this as ComposableContent probably needs updating too. A test should render the item and check the current and old price text through R.string.rupees_price, and it should cover the skip path where the body is not re-run.